Key-data records for imported keys get built by hand in several places: the key factory's import path and the EC public/private conversions each repeat the same setup. The debug tracing around the EC conversions adds noise. Key import, and the conversions it relies on, should behave as before with one shared construction. New key factory and key agreement tests should pin that behaviour down.

Right now nCKeyFactory.importKey builds an M_KeyData itself by setting type and data, then passes it to Utils.importKey. Conversions.fromECPublicKeyParams and fromECPrivateKeyParams do the same assembly, and they also wrap themselves in debugFunc/debugFuncEnd calls and thread the debug handle into toECCurve just so it can log an exception. Because of that, the factory has to import the marshall type directly, and the same three lines appear in three places.

I'll put a package-private toKeyData(type, data) helper in Conversions and route the factory and both EC methods through it. Then the factory no longer needs the M_KeyData import. Dropping the tracing lets toECCurve lose its df parameter and simply rethrow InvalidKeySpecException as InvalidKeyException, with the cause and message kept. The InvalidKeySpecException path in importKey stays as it is. The tests should round-trip RSA, DSA, DH, EC keys through the factory and compare the results with the JDK, and DH agreement should match SunJCE.